The app carries two home-grown helpers for the same jobs: a logging class and a toast class in the common utils package. Meanwhile, the third-party utilcode library already offers equivalents. Screens across the main, live and common modules mix these styles, and every feature team has to remember the in-house toast call. We want the whole codebase to use one logging helper and one toast helper with a consistent call style. That means the library's logger, and a toast API whose short-toast call matches utilcode's naming. Users should see the same messages in the same places as today.

In this holder, user feedback goes through the in-house ToastUtil.show, and logging comes from the common utils LogUtils. There are several such toasts. The collect button shows a "not yet open" message. The real-name check shows a message for status -1, 0 and 2. The master attestation switch, in state 2, shows the server's fail reason and then opens MasterCertificationActivity. The attestation rxError shows the error message and opens nothing. The branch where status is 1 or 3 goes on to the attestation lookup and shows a toast only from the lookup's replies. None of that behaviour should move. Only the helper behind each message changes.

The aim is to move every module onto one pair of helpers: utilcode's LogUtils, and a ToastUtils whose showShort matches the library's naming. I am keeping ToastUtils in com.zalnovik.common.utils rather than importing the utilcode ToastUtils directly. That way any app-specific toast behaviour the old ToastUtil probably carried can stay in one place. The LogUtils import, by contrast, is a direct switch to com.blankj.utilcode.util. I also considered leaving ToastUtil as a thin wrapper around the new class, which would make the change smaller. I decided against it, because keeping two names for the same thing is exactly the inconsistency we want to remove.

The edits in this file are mechanical: two imports, plus each ToastUtil.show call becomes ToastUtils.showShort with the same argument. I need to check that showShort behaves sensibly with a null or empty string. rsp.getFailReason() and errMessage come from the server and could be empty. The old show may have quietly skipped empty text, and the new helper should do the same rather than crash or flash a blank toast. I should also make sure that any LogUtils calls in this file still compile against the library's method signatures. The same swap has to happen everywhere else that imports the old classes: AudioPlayUtil, BindingMobileAuthenticationActivity, BaseWindowActivity, GameEnterDialogFragment, ChatSettingActivity, LiveMusicLinkMiscViewHolder, LiveAnchorActivity and the rest. Once no references remain, the old classes can go.

Tests should check that each branch still produces its message. Status -1, 0 and 2 each give their toast. State 2 gives the fail-reason toast and starts MasterCertificationActivity. rxError gives a toast and no navigation. A build-level check should confirm that nothing still imports com.zalnovik.common.utils.ToastUtil or the old LogUtils.